The controllers that import signature images and CA certificates have no tests, because the shared test base cannot send a multipart file upload. There is also no way to check where an uploaded file ends up. Uploads during tests should write into the build output, not into the working tree. Tests should be able to upload a file as the signed-in user, read the response body, and find the folder that a VMS property names.

Right now VmsTestSupport builds MockMvc from the web application context before each test, and it offers helpers for requests made as the signed-in admin. Everything it sends is an ordinary POST, so it cannot exercise importSignature.do or importCACertificate.do, which read a multipart part called filePath. Those controllers save the file into a folder taken from a row in VMS_PROPERTIES_INFO. The seeded values probably start with files/, and a test run would then litter the project directory with uploads.

I plan to do the redirect in the existing @Before. The test database already holds those paths, so one UPDATE can prefix every PROP_VALUE that matches 'files/%' with 'target/'. That is simpler than overriding each key one by one. It only works if each test gets freshly seeded data, or rolls back, so the prefix is never applied twice. I still need to check how the data source resets between tests. A folder(key) helper will read PROP_VALUE back, so tests assert against the same path the controller used and not a hard-coded one. The upload(url, fileName, content) helper will wrap multipart() with MockMultipartFile in signedIn and return the body decoded as UTF-8, since the messages are Chinese. The new controller tests should pin down that a .png or .pfx actually lands in that folder, and that a refused extension or an unknown tax number leaves no file behind.